The Icomoon font source no longer matches the shared icon model and storage APIs it depends on. The collection info, collection icon index, icon data factory, scanner entries and data source requests have all moved to new names, but this source still uses the old ones. Icon font sets from presets and user storage should load, list and search exactly as they do now, against the current API. Nothing visible to users should change. In particular, the icon counts, the name-to-code mapping and the tag aliases must stay as they are.

This source scans for font URIs and turns each one into an `IconCollectionInfo`. It skips any set whose JSON fails to parse or that lists no icons, and it keys each collection by the font URI string. When it loads a set's icons, it builds an `IconCollectionIcons` in an `ObjectRef`. It streams the JSON icon array and, on every entry, replaces the element with a copy. Each copy bumps the count by one, appends the name to a shared `uncategorized` list, adds alias entries for non-blank tags that differ from the icon's name, and puts the name and its code into the char map. Icons are then produced through an `IconData` factory, and files are resolved through `fontStorage.resolveFile` using a `DataSourceRequest`.

The shared types have been renamed around this file. The picker code now builds `IconCollectionInfo` with `id`, `name`, `total`, `samples`, `category` and `source`. The new test builds `IconCollectionIcons` with `prefix`, `uncategorized`, `categories` and `aliases`. So `iconTotal`, `sampleIcons`, `totalCount`, `aliasTable`, `charMap` and the constructor's `id`/`name` are stale here. By the same pattern, the char map is probably now `chars` and the display name `title`. I still need to confirm both against the class. The icon factory for fonts is probably `IconData.createFromFont`, scanner entries probably expose `uri` rather than `location`, and requests probably start from `DataSourceRequest.builder`. I'll check each of those signatures before relying on them.

I could add compatibility aliases on the model classes so this file keeps its old names. I'd rather not: the rest of the feature is moving to the new vocabulary, and keeping two names for the same field invites drift. The cleaner fix is a straight rename at each use site with no change to logic. I want this to be purely mechanical.

The behaviours I need to keep are fairly subtle. The count grows once per array entry even when a name repeats, while the char map keeps only the last code for that name. A tag shared by several icons points at the last icon read. Because the same `uncategorized` list instance goes into every copy, all copies see later additions. A null scanner entry still makes the `!!` assertion throw. The `takeIf` filter must keep dropping sets whose total is not greater than zero. The source stays `PRESET` for archive or space URIs, as before. Renaming must not disturb any of this. I'll also check that the `copy` call uses the new parameter names, since named arguments with old names would simply fail to compile rather than silently misbehave.

Beyond this file, other implementers of the same model probably need the same renames. That likely includes any other font or Iconify sources and the picker code, which is already moving. I also need to look at whether a leftover `IconData.create` still exists with different semantics, so that no caller binds to the wrong factory.

For tests, a small Icomoon selection JSON should load into icons with the expected `total`, `chars` and `aliases`. The fixture should include a repeated name, so the total counts every entry while `chars` keeps the last code. It should also include a tag equal to the icon's own name and a blank tag, so that neither is aliased. A second case should confirm that a set with an empty icon array is left out of the collection map. The collection info should also carry the font URI as its id and use "Font Icon" as its category.